The remote-control activities, such as remfrag21 and its siblings, lean on one shared helper class whose methods are all overloads called `a` or `b`. A reader can only tell them apart by their argument types. That makes the share-text building, the dialog display, the preference saving and the IR code parsing in each activity hard to follow and risky to edit. The wanted outcome is for every call site to say plainly what it does, through one helper with descriptive method names. Behaviour must stay exactly the same on every screen.

Right now remfrag21 imports `c.b.b.a.a_2` and calls it in several unrelated places. Each call is some overload of `a`, plus one `b`. The call with an int, a new StringBuilder and a string builds the fallback package text. The call with an int and the share Intent returns something I then `append` to. `a(false)` and `b(false)` each return a dialog that I `show` with the support fragment manager. The call with the class, an editor and a table string runs in `onPause`. In `parseIrCode`, three more overloads split the raw code, parse the frequency hex with radix 16 while trimming the list, and combine the parsed value with 0.241246 and 1000000. Nothing at these call sites says which overload is which, so every read costs a trip into the helper.

The fix is a helper under `app.remote.control.ui`, next to `AppConfig`, whose method names describe each use. `appendTableString` and `setTypeAndStartText` cover the share text. `noIrEmitterDialog` and `updateDialog` cover the two dialogs. `saveClassName` covers `onPause`. `splitOnTableString`, `parseThenRemoveTwo` and `divideByProduct` cover the IR parsing. I considered inlining each helper body into the activities instead. But remfrag20, remfrag7, remfrag14 and further remfrag activities make the same calls, so inlining would copy the same logic into every screen. Keeping one shared class with clear names avoids that duplication.

The main risk is changing behaviour by accident. Every argument must keep its value and order, including the table indices (1963, 1964, 1969, and so on), the radix, and the trailing 0, 0. The `false` passed to both dialog factories must also stay. The other activities pass `1E06` to `divideByProduct`, while this file passes the int `1000000`, so the new signature has to accept both. A double parameter would do that through widening. I need to check which parameter types the existing overloads actually declare. Any change in return types would be a problem, because the callers chain `.append(...)`, `.show(...)` and `new ArrayList<...>(...)` on the results. `parseIrCode` also relies on the `(int)` cast of the division result staying the same.

Every activity that imports `a_2`, or calls it fully qualified, has to switch over. The remaining ones beyond the few I have open still need a look. Once no callers are left, I can decide whether `a_2` can go. Some activities use `StringTable.a` and others `StringTable.get`; I leave that as it is.

A test should check that `parseIrCode` gives the same frequency and pulse pattern as before for a sample code. It should also check that `onPause` writes the same preference key and value, and that the share message text is unchanged.